The jump feels floaty, and it does not fit the level layouts being built. A jump must still reach a pipe 5 tiles above the floor, but a wall 4 tiles high on the floor must stop the player; otherwise those walls do not block anything. Thrown objects should fall with the same gravity. Separately, when a flying object hits something, its blast sometimes fails to appear. That should be fixed too.

Today fall() adds 128 to velY each frame (half a pixel, capped near 8 << 8), and a jump starts at -5 << 8; the comment says it rises 27 pixels. I want snappier physics with a precise apex. The new levels put walls 4 tiles (32 px) high on a floor whose top is at y 112, and they must not be jumpable, while a pipe 5 tiles up must stay catchable. Raising gravity to 192 and starting at -1728 gives, per frame, moves of 6, 6, 5, 4, 3, 3, 2, 1 with arithmetic shifts, so the rise is 30 pixels over 8 frames. That clears neither 32 nor more, and it still reaches the pipe. I keep the jump's horizontal speed from stateTable unchanged. fly() uses the same gravity constant, so it moves to 192 to keep projectiles consistent.

In fly(), when a projectile hits, it sets active = false before calling explode(). If explode() takes a free sprite from the pool, it can probably pick this very sprite, because its slot was just freed. The blast would then be overwritten or lost. Calling explode() first and deactivating afterwards keeps the slot held. A test should pin a 30-pixel apex from standing, a 4-tile wall blocking the player, and a blast sprite that survives when the pool is nearly full.